The Java listeners that declare a local of type AppUtils.Helpers (and AnalyticsEvents.AnalyticsTracker), then assign it AppUtils.Companion, no longer line up with the Kotlin utility classes. The build probably breaks on these lines. The listeners should compile against the companion objects again, with no change to what they do.

In CarSpinnerListener.onItemSelected the local `helpers` is declared as AppUtils.Helpers and assigned AppUtils.Companion. The other calls in the same method already go through AppUtils.Companion directly, for example setCarSelection. This suggests that AppUtils in Kotlin now has a plain, unnamed companion object. Its Java-visible type is AppUtils.Companion, so a Helpers type probably no longer exists. The same mismatch runs across several listeners, and AnalyticsEvents has the same issue with AnalyticsTracker.

I could rename the Kotlin companion back to Helpers, but the Java code already reaches it through `.Companion`, so I'll fix the Java side instead. I'll change each local's declared type to AppUtils.Companion, and to AnalyticsEvents.Companion where needed. Anywhere Helpers was imported, that import has to go. The rest still needs a search for any leftover Helpers or AnalyticsTracker references. No behaviour changes, so a clean compile is the main check. The existing spinner-index assumption stays as it is.